The small-video item binding code in SmallVideoFragment is hard to read. Nearly every line that touches the player item's views casts `binding` to `ItemSmallVideoPlayerBinding` again, including inside click listeners, Glide callbacks and network success handlers. This happens dozens of times across the comment preview, author avatar, episode picker, follow button and favorite/like logic. The casts make the lines long and bury what each one actually does. I want this block cleaned up so the view access reads plainly. Behavior must stay exactly the same: same visibility rules, listeners, texts and favorite counts.

The section of `SmallVideoFragment` that populates a small-video item repeats `((ItemSmallVideoPlayerBinding) binding)` on almost every statement. It covers the comment action button and the comment preview, the info layout's `LayoutTransition` tweak, the video id label, the author avatar load through Glide, the author name and description, the episode picker, the follow button, and the two favorite paths: the double-tap `OnFavoriteClickListener` and the `rlVideoActionLike` toggle. The cast also sits inside anonymous `OnClickListener`, `SimpleTarget` and response callbacks.

These casts do nothing. The code compiles today with `binding` used directly as a receiver of the cast, and I am leaving its declaration alone, so for the cast-free form to compile `binding` has to already be typed as `ItemSmallVideoPlayerBinding` where it is declared. If it were not, removing the casts would fail at compile time, so building the project is the real check on that assumption. The noise is all there is. It pushes lines past the point of easy reading and hides the view paths such as `layoutVideoInfo.layoutVideoComment.voiceCommentContent`.

I could move the common sub-bindings, like `layoutVideoActions` and `layoutVideoInfo.layoutVideoComment`, into their own locals. That would shorten lines further, but it adds new names and restructures every statement. It also makes it easy to capture the wrong object in a callback. Dropping the redundant cast and keeping each access path unchanged is the smallest edit that fixes readability. Every statement keeps the same receiver chain, so a reader can match each line to the old one.

One cast stays on purpose. `(ViewGroup) binding.layoutVideoInfo.getRoot()` still needs its `ViewGroup` cast because `getLayoutTransition()` is called on the result. The comment there still holds: the layout must declare a `LayoutTransition`, or the call returns null. Nothing in the logic moves. The `isCommentEnable()` branches set the same visibilities and listeners. The episode text still adds one to `getSequence()`. The follow button still shows only when `getAuthorWxUserId() > 0` and `getFollow() == 0`. The favorite handlers still adjust `favoriteNum` by one and update `imgVideoActionLike` and `textCompilationLike`.

The anonymous classes deserve a check. They already reference `binding`, so it is already effectively final or a field, and removing a cast does not change what gets captured. The Glide `onResourceReady`/`onLoadCleared` and the API success callbacks still write to the same views as before. If the holder is recycled before a callback fires, the behavior is the same as it is now; this cleanup neither fixes nor adds anything there. Nothing outside this method needs to change, and the `ItemSmallVideoPlayerBinding` import probably stays in use wherever `binding` is declared.

For verification, compiling is the main guard, since a wrongly typed `binding` would fail immediately. Beyond that, a test or manual pass should confirm that behavior is unchanged. With comments enabled, the comment action is visible and the preview starts hidden with empty text. With comments disabled, both are gone and their listeners are cleared. The episode label shows sequence 0 as 第1集. Liking a video with a count of "13" shows 14 and selects the icon, and unliking brings it back. The follow button hides after a successful follow.